Click tracking across the popups and views is hard to follow because the helper they call has unreadable single-letter names: the class `e_2` with methods `l`, `A`, `B`, `w` and `x`. Anyone reading a click handler has to look up what `e_2.l` or `e_2.A` does. Call sites should read by intent, so that binding tracking to a view and building event beans are obvious from the code itself.

In this popup, both the cancel and the confirm buttons go through `e_2.l(view, PagerRegistry.defaultListener, params, listener)`, which attaches a tracking bean together with a click listener. The cancel listener calls `dismiss()`. The confirm listener records `TrackingDispatcher.trackClick("ChangeCountry:pop", ...)` before the country switch. Nothing is broken. The name just says nothing. Other call sites also use `e_2.A`, `e_2.B`, `e_2.w` and `e_2.x` as event-bean builders, and those names are just as opaque. I'm renaming the class to `NewBrandThemeSpacing` and `l` to `bindTracking` in this file. Across the other callers, `A`, `B`, `w` and `x` become `createEventBean`, `sceneEventBean`, `eventBean` and `buildEventBean`.

I'm renaming rather than adding thin wrappers next to the old names. Wrappers would leave two spellings for the same call and keep the cryptic ones in use. The package `com.google.firebase.heartbeatinfo` stays as it is. Only the class and member names change, so the argument order, the listener objects, the bean fields and the event keys must stay exactly the same. Every import and fully qualified reference has to move in the same change, or the build breaks, and comments that mention `e_2.l` should move with them. A test should confirm that clicking cancel still dismisses the popup and that confirm still reports the same click key.